The UI tests look for hard-coded English strings such as "Good", "Your rating has been registered" and "Back". They break whenever the wording in the string resources changes, and they break when the tests run under another locale, since the app shows translated text (Spanish data already appears in fixtures). The assertions should check against the app's own string resources, so the tests stay correct whatever the locale or copy.

Right now AssistanceRateActivityTest compares the screen and dialog texts from AppHost with English literals. It checks "Good" for the 4-star label, the registered-rating and cannot-be-rated messages, and it taps "Back" in the dialog. The other suites do the same with "Yes", "Close", "Accept", "Send again" and similar literals. This ties every test to one language and to today's copy. A small test helper, str in the configuration package, will resolve a resource id to its string in the current context. Each literal then becomes str(R.string.rate_4_star), str(R.string.your_rate_is_registered), str(R.string.back) or str(R.string.reparation_rate_forbidden). Comparing with the real resource is simpler than maintaining per-locale copies of the expected text.

The data-driven strings, such as request numbers, failure names and comments, stay as literals because they come from the fake server and not from resources. I still need to check that each resource id I pick is the one the activity actually shows. A wrong mapping could make an assertion pass vacuously or fail for the wrong reason. The same swap applies to the detail, request, presentation and login tests. The behavioural checks, like the stored "EVALUATED" status and the rate staying at 0, stay as they are.